In the password-change confirmation dialog, the button that confirms the change is held in a variable called close. It sits beside a cancel button and a close icon, so the name suggests dismissal when the button actually confirms. The name should match the button's role so the dialog code can't be misread.

In ChangePasswordActivity the confirmation dialog inflates warning_dialog and looks up three controls. These are the positive button btn_dialog, held as close, the btnNo button, held as cancel, and the btnClose icon, held as btnClose. The comment says that icon behaves like cancel. The listener on close starts the password request before it dismisses the dialog. So the variable named close does the opposite of closing, while btnClose is the real close control. I'll rename it confirm. The (Button) cast on findViewById is redundant with the generic lookup, so I'll drop it on that line. Behaviour stays the same: same view id, same listener body.

ChangeInitialPassword and ChangeMobileNumberActivity copy the same dialog code and the same misleading name. I'll rename the variable there too so all three stay consistent. Nothing needs testing beyond checking that the confirm button still starts the request.